When setClassifications, setExternalIdentifiers or setExternalLinks on a registry object is called with null, the object's stored collection is cleared in place. That collection is the one the caller passed in earlier, so the caller's own collection is silently emptied. Passing null should reset the object to an empty collection without touching any collection the caller still holds.

Each of these setters keeps the caller's collection by reference when it is non-null, as the existing comments say. In the null branch, meant to let users clear the collection, it calls clear() on this.classifications, this.externalIdentifiers or this.externalLinks. If that field still holds a collection an earlier caller passed in, clear() empties the caller's collection too, which is a surprising side effect. The fix is to assign a new empty HashSet in the null branch instead of clearing. The object ends up empty either way, but the old collection is left alone. I also rewrite the comments in the external identifiers and external links setters so they say a null argument replaces the set rather than clearing it in place.

I am not copying the collection in the non-null branch. That would change the by-reference behaviour the comments describe, and other code may depend on it. The objects stay linked to this registry object; I am only changing how the reset happens. A test should pass in a populated set, then call the setter with null, and check two things: the caller's set still has its elements, and the getter returns an empty collection.